When a category is deleted from the side menu together with its entries, the entries' photos are removed from the device but stay in Dropbox. The next sync does not remove them there. Deleting entries this way should also delete their photos from Dropbox, as other deletions do.

In DiaroSideMenu, the loop over categoryEntriesCursor removes each entry from the Diaro list and then wipes the entry's photo directory under Static.PATH_MEDIA_PHOTO with Static.deleteFileOrDirectory. Nothing in the database records that these photos were deleted. Sync probably works from the photo rows, so it never learns to remove the files on Dropbox. I think the single-photo delete path already calls the DB helper updatePhotoRowOnDelete, and that this is what the sync picks up. I still need to confirm that.

The fix is to mark each photo deleted before the directory goes. I use DiaroState.readPhotoDirectoryOnSDCard(entryUID) to list the files, take each file's name, and call updatePhotoRowOnDelete. I reuse the helper instead of writing rows by hand so the sync contract stays in one place. I list the files before deleting the folder, because afterwards there is nothing to read. An entry with no photos gives an empty list, so nothing is marked for it.

A sync test should delete a category that has photo entries and then sync. It should check that the photos disappear from the stubbed Dropbox.